The wash-car record tests use two separate tests, and each one runs the full wash flow through `washed()` from the start. That duplicated setup makes the suite slower and harder to read. The send, show, return and resubmit stages should be covered by one test. It should still check the fee, place, title, hidden confirm button, return reason, new fee, verify status and the before and after photos.

Right now `washFormIsSentAndShownAsARecord` calls `washed()`, fetches the record through `OilSteps.record(id, 3)`, checks that there is one pre-clean image and one post-clean image, and then opens the record screen to check the fee text "40.0", the place, the title and the GONE confirm button. `returnedRecordGetsANewFee` calls `washed()` again and then continues from there. It has the server review the record with status 2 and the reason "费用与小票不符", checks the reason shown, enters a new fee and checks that the record now has amount 35 and verify_status 0. The second test's starting state is exactly where the first one finishes. Running both means setting up the same wash twice for no extra coverage.

I'll merge them into a single test whose name describes the whole lifecycle. The view checks stay first and the return-and-resubmit steps follow on the same id. I'll move the image-count assertions to the final record fetch. Checking them after the resubmission is the stronger check, because it proves the photos survive the resubmit and not only the first send. The refuel test should get the same treatment so the two stay in parallel.